Ad-network scripts are too limited today. A running script cannot tell which event its handler is responding to. It cannot send events of its own through the SDK's event tracker, and it has no place to keep parameters for its functions. It also cannot reach the bridge-level functions it needs, and its background thread cannot be shut down. The script manager has no direct way to start a script for a given ad network.

Scripts should be able to do all of these things, so that network-specific logic can report activity and be torn down cleanly. The script's client info should be named for the campaign it really is.

Right now `ScriptContext` holds the Android context, a `ClientInfo` it calls `session`, the owning adapter, a tag, the callback map and the registry. It also holds a scope, a call context, a listener, three function sets (`ArrayFunctions`, `EventReporter2`, `ListenerBridge`) and a single-thread executor. When an event is dispatched, it looks up the callback by name and invokes it under a lock on the script. Nothing records which event is running. The script has no way out to the tracker. The executor is created but never shut down. The only constructor wants a tag and a callback map passed in by hand.

Each gap calls for its own addition. The `ClientInfo` is really the campaign, so I'll rename the field and its getter to `campaign` and `getCampaign`. Every caller of `getSession` has to follow, and I still need to find them all. For the script manager I'll add a constructor that takes the `EntryListener`, the campaign, the owner, a `NetworkNode` and the registry. It takes the context from the manager and the tag and callbacks from the node, then delegates to the existing constructor and keeps the node. That beats making the manager unpack the node itself, and it lets the script refer back to its node later. The older constructor stays for scripts that have no node, and there `getNode` returns null.

For the current event I'll wrap the handler call. Just before invoking, I set a small `Event` holding the name. In a finally block I clear it, so an exception in the handler doesn't leave a stale event behind. The field is volatile because functions may read it from the script's executor thread, not only the dispatching one. Setting it inside the existing synchronized block keeps two dispatches from overlapping. A dispatch nested on the same thread would clear the event when it finishes, even though the outer handler is still running. I should check whether that can happen.

`sendEvent` fetches the SDK's tracker through `SdkCore`. The accessor's name is unclear, but it returns the tracker, which can be null before the SDK's start has built it. In that case the event is quietly dropped rather than raising an error. `getParams` returns one `JSONObject` per script for the function sets to share. `stop()` calls `shutdown` on the queue, so work already queued still finishes, but new submissions will probably be rejected. Whoever calls `stop` should expect that. `BridgeFunctions` goes into the function list so scripts can reach the bridge-level functions. That class has to exist, and the script manager has to call `stop` when it tears a script down.

Tests should pin down the following. `getEvent` returns the dispatched name while the handler runs. It is null afterwards, including when the handler throws. `sendEvent` does nothing when there is no tracker and forwards the name and data when there is one. The node constructor gets its tag and callbacks from the node and exposes that node. `getCampaign` returns what was passed in. After `stop`, the executor reports that it is shut down.